The drugstore preview view model no longer builds. Its events, results and view state are now Java classes, and the cycle type they carry has changed as well. The view model still treats them as Kotlin objects and data classes: it refers to singletons by bare name, uses named constructor arguments and calls a data-class copy. Its calls on the UUID action and on the database's open check also no longer match those APIs. The view model needs to compile against the current types while keeping exactly the same loading, error and widget-creation behaviour.

Today the view model treats the drugstore types as Kotlin. It passes DrugstorePresentationResult.CyclesLoading, PresentationResultLoading, PresentationResultError and PresentationResultFailure to reduceAction as bare objects. It builds PresentationResultLoadSuccess with the named arguments presentationData and selectedCycle. In its event switch it matches DrugstoreEvent.EmptyDrugstoreEvent as an object. When a widget is created, it updates the state with it.copy(drugstoreId = ...). It also calls uuidAction.execute(instanceId) in init and in onCleared, and it checks (databaseHolder.v as WelvoTorDB).isOpen() before the call in onCleared. All of that now fails to compile. The event, result and request types are Java interfaces with nested final classes, their cycle fields are Cycle2, and DrugstoreReducer is a generic Java AsyncReducer.

Most fixes follow from how Kotlin sees Java. A Java singleton is reached through its INSTANCE field, so every bare result and the empty event become .INSTANCE references. Java constructors do not take named arguments, so PresentationResultLoadSuccess is called positionally. The order is the list of presentations and then the cycle, which matches its constructor. A Java boolean getter named isOpen() shows up in Kotlin as the property isOpen, so the call parentheses go away. The UUID action now exposes handle rather than execute, probably because of a rename in that API, and I switch both call sites to it.

The state copy needs the most care. DrugstorePreviewViewState is Java now, so there is no data-class copy with defaults. It has a static copy that takes the current state, every field and a keep-mask. I want to change only drugstoreId and leave the widget alone. So I pass the new id, null for the widget slot and mask 2, which according to the class keeps the widget. I considered building a new state by hand, but that would spell out every field and could drift when fields are added. The static copy keeps the original meaning: only the id changes. I add a short comment that explains the mask, because a bare 2 is opaque.

The ordering stays as it is. For a selected cycle, the view model reduces the event, then the loading result, then fetches. An empty event and a widget request show CyclesLoading before getCycles. A refresh with no selected cycle still returns early and shows no loading state. In onCleared the UUID action still runs only while the database is open, and otherwise it logs. Presentation failures still map to PresentationResultError and cycle failures to PresentationResultFailure. One subtlety is that DrugstoreEvent is no longer sealed, so the compiler probably no longer checks that the when covers every event. If it is used as a statement, a new event class would fall through silently, and that deserves a look. Matching on EmptyDrugstoreEvent.INSTANCE relies on equality with the singleton, which holds as long as callers pass INSTANCE rather than a fresh object.

Other code has to line up with this. The reducer's signature now has to accept these typed results, and the request and event classes use Cycle2. Anything that builds these events or results elsewhere in Kotlin needs the same INSTANCE and positional-argument treatment, and I still need to check those callers.

A test should pin down a few things. A CreateWidgetRequest stores the new drugstoreId and leaves the existing widget untouched. Each handler emits its loading result before the fetch result. A refresh event with a null cycle leaves the state unchanged. Error and exception paths produce the right failure singletons. onCleared calls handle only when the database reports it is open.